The grid component crashes with a divide-by-zero when it has no cells to show. The expression `Math.min(columns, cells.size())` then evaluates to zero in both measure and layout. An empty grid should measure and lay out without throwing, so that screens with empty data still render.

Today `GridComponentView` computes the column count as `Math.max(1, parentWidth / minCellWidth)`, so the column count itself is never zero. It then divides `parentWidth` by `Math.min(columns, cells.size())` to get the cell width. The comment there describes this as sharing the full width when there are fewer cells than columns. When `cells` is empty, that minimum is zero, and the integer division throws an ArithmeticException. It happens at two places, the measure step and the layout step, which probably are `onMeasure` and `onLayout`.

The fix is to clamp the divisor with `Math.max(1, ...)`, the same idiom the column count already uses. Other views in the project guard similar divisions with a ternary that yields 0. Here, clamping to 1 keeps the style consistent, and the value is harmless because no cells get measured or placed. With one or more cells the result stays the same. A test should measure and lay out a grid with zero cells and expect no exception. It should also check that the 1080-width, 3-column, 2-cell case from the comment still gives 540.